The coupon card's view binding exposes its child views under meaningless positional names: linearLayout, textView through textView11, and appCompatImageView. Anyone wiring up the coupon card has to guess which text view holds the coupon code, the validity period, the threshold or the discount value. That makes the card easy to bind wrongly and hard to review. The binding's fields and constructor parameters should instead carry names that say what each view shows or does, so that code using the coupon card reads clearly and mistakes stand out.

Today CouponCardBinding holds a ConstraintLayout root plus thirteen child views. There is one LinearLayout, eleven TextViews and one AppCompatImageView, all named by type and ordinal. The constructor takes them in a fixed order and assigns each to a same-named final field. Nothing in the names tells a caller what each view is for. The same pattern shows up in sibling bindings such as ToolsAssistantBinding, SkillModeBinding, VipCardBinding and PermissionItemBinding, and those are being renamed in the same effort.

I'll rename in place rather than wrap the binding or add accessor methods. The fields are public finals read directly, so a second naming layer would only leave two sets of names to keep in sync. The new names follow what each view is for. The LinearLayout becomes expandedLayout and the image becomes actionButton. The text views become codeText, currencySymbol, discountUnit, expandedCodeText, expandedValidityText, ruleText, thresholdText, titleText, typeText, validityText and valueText. The old ordering already looked alphabetical by view ID, so the constructor keeps its parameter order and only the names change. The types at each position stay exactly as they are: LinearLayout first, then eight TextViews, the AppCompatImageView, then three TextViews.

The risk sits in whatever calls this binding. I still need to check where the constructor is invoked, probably a bind or inflate factory lower in this class. I also need to check callers that read fields like textView5, and fix each one to the new name. Because positions hold, a wrong mapping would still compile, so I must confirm each name against the view it holds in the layout. A test should inflate or bind the card and check that key fields, such as codeText, valueText and actionButton, point at the views with the matching IDs.